New users opening the home screen get no introduction, and restarting the tutorial from settings does nothing visible on the home menu. On a first visit, or after a restart from settings, the home screen should show the welcome pages once and then the home tutorial, so people learn the app.

In HomeMenuFragment's resume path, the fragment sets isResumed, records the "homepage" page with AnalyticsTracker, and then moves straight on to the login check and the offline network wait. It never asks whether an onboarding flow is pending, so nothing triggers the welcome pages or the home tutorial. I want the resume handler to ask TutorialCacheHandler whether the home tutorial is due, through showHomeTutorialIfNeeded, which hands back a step. If isWelcomeFinished() is true, the callback calls MenuActivity.showHomeTutorial(step); otherwise it calls showWelcomePage(), so the welcome pages come before the tutorial.

I put this check before the login branch so that offline or logged-out users still get onboarding. The flag logic stays in TutorialCacheHandler and the activity does the presenting, so the fragment only routes. The cast to MenuActivity probably holds wherever this fragment is hosted, but that still needs a look. The helper itself and the two MenuActivity methods have to exist alongside this call. Tests should cover a fresh user getting the welcome page first, a user who has finished the welcome pages getting the tutorial at the returned step, and a completed user getting neither.